In the Downloader, the error paths assign the failure code to the local `conn` and then immediately return `conn`. This indirection is noise. It makes readers wonder whether `conn` is used later. The same error codes should be returned directly, with no change in behaviour.

Right now, when `downloadObjectInByte` returns a path that `isErrorMsg` flags, the code parses it with `Integer.parseInt`, stores the result in `conn`, and returns `conn`. The branch that calls `downloadNewsDetail` does the same with its int `result`. Because the return comes right after the assignment, nothing but that return ever reads that write to `conn`. I'll return the parsed value or `result` directly. The caller gets the same value, and the `resultPath != null` guard stays before the parse.

I'm not removing `conn` itself. It is probably declared and used elsewhere in these methods, for example as the normal return value, so I still need to check that it's still read somewhere before touching the declaration. Cleanups of the same kind, where a value is assigned and then immediately returned, go in elsewhere alongside this one. No new test is needed. Existing error-path behaviour should be pinned down, meaning an error string from `downloadObjectInByte` still comes back as its integer code.